The Robolectric test helpers each carry their own copy of the "run the main looper until the condition holds" loop, and each copy has a different limit: 5, 6 or 10 seconds. The executor settle uses a hard-coded 20 seconds. The waits should come from one place with one shared limit. Then a slow machine can be handled in one spot, and every test behaves the same way.

In this chat test support class, waitFor polls up to 200 times. Each round it sleeps 50 ms and idles the main looper for 50 ms; after the loop it asserts the condition. That gives at most 10 s. settle waits on a latch posted to SingleThreadExecutor, with a fixed 20 s. The sibling helpers have the same loop with 100 or 120 iterations. That makes the limits inconsistent, and any change to timing has to be made in half a dozen places.

I'll replace the body of waitFor with a call to the shared Screens.waitFor. I'll make settle's latch use the common Await.MILLIS in milliseconds instead of 20 seconds. The polling logic stays in one place, Screens, so I'm not building another helper here. Once that is done, the Duration import is no longer needed. The stale doc comment that names the 10 s bound goes too, because the bound now depends on the shared value. The other helpers need the same edit: AppStartTest, BuyingTest, UserScreens, SellScreens, DemandScreens and ChatManagerTest's settle. DemandScreens also stops using assertTrue, so that import can go there. I should check that Screens.waitFor still asserts at the end, so a timeout fails rather than passing silently. The tests should still pass unchanged, and a condition that never becomes true should still fail.